The Start launch test builds the launcher activity on its own, repeating the same resolve-class-and-set-up steps the shared App test helper already performs when it follows a started activity. The launch test should use the helper's way of creating and showing an activity from an intent. Then both paths bring an activity up the same way, and the screen capture reflects the same lifecycle the other tests see.

Right now Start.launch gets the launch intent from the package manager and resolves the component class name with Class.forName. It then casts the class to Activity and runs Robolectric.buildActivity(launcher, launch).setup().get() inline. App.next does nearly the same thing for the next started activity, with its own ClassNotFoundException handling. The duplication means any change to how activities are brought up has to be made twice. The launch test also leaks a checked exception path that the helper already turns into an AssertionError.

I'll move the building part out of App.next into a public App.open(Intent) that only resolves the class and calls setup. next keeps its isFinishing check and recursion on top of open, so a route-on activity is still skipped there. open must not carry that check, because the launch test wants whatever the launcher produces. Start.launch then calls App.open with the launch intent. The log line can no longer use the removed launcher class variable, so it reads activity.getClass().getSimpleName(), which names the same class. The Intent and Robolectric imports become unused in Start and should go. The test should still write target/screen.png and print the launcher's simple name.